ReviewRouteFragment sets view visibility with bare integers, such as setVisibility(4) and setVisibility(0). It does this for the app bar, the start card, the three ticker rows, and the process recycler. A reader has to know or look up that 0 means visible and 4 means invisible. One comment exists only to explain that 4 is INVISIBLE. Please replace these magic numbers with the named visibility values so the show/hide logic reads plainly and is harder to get wrong. Runtime behaviour must stay exactly the same.

Right now the fragment controls visibility through raw ints in several places. In the setup path, the appBarPlanStudy app bar and the cradStart card are set to 4 so they keep their layout space until animateSection reveals them. The block above that carries a comment saying that "Visibility 4 is INVISIBLE", which only exists to decode the number. In the ticker selection branches, each case makes one of relaTicker15, relaTicker30 and relaTicker60 visible with 0 and the other two invisible with 4. In the animation callbacks, cradStart, recyclerProcess and the app bar get 0 when they are revealed.

Nothing is functionally broken. The problem is readability and how easy it is to make mistakes. A stray 8 would silently collapse a view where INVISIBLE was intended, and a reviewer scanning the ticker branches has to translate numbers to confirm that exactly one row is shown per case. The Android framework already defines View.VISIBLE as 0 and View.INVISIBLE as 4. Swapping them in changes nothing at runtime; the compiled calls receive the same constants.

I could pull the three-ticker toggling into a helper that takes the selected index, since the branches are near-duplicates. That is a larger refactor that changes structure, though, and the request is only to make the values legible. I'll keep each branch as it is and replace only the literals. The same goes for the repeated `this.binding != null` checks followed by a local null check. They look redundant, but they are outside this task and I'll leave them alone.

The comment needs rewording. Once the code says View.INVISIBLE, the part about 4 becomes noise. The useful part stays: INVISIBLE keeps the layout space, and animateSection shows the app bar at step 0 and the start card at step 1. I'll trim the comment to that. It's also important that nothing accidentally becomes View.GONE. Every literal 4 maps to INVISIBLE and every literal 0 maps to VISIBLE, with no other values touched.

One oddity: in one spot cradStart is typed as a CardView, and in another it is typed as a FrameLayout. Both are Views, so setVisibility takes the same constants either way and the replacement is unaffected. The file probably already imports android.view.View, because it names View types elsewhere, but I need to confirm the import exists. If it doesn't, I add it, or the build fails. No other file needs to change, since the constants are framework-provided and nothing here is exposed.

For testing, the behaviour to pin down is unchanged. After the initial setup, the app bar and the start card should report INVISIBLE and still occupy their measured space. Selecting each ticker option should leave exactly the matching row VISIBLE and the other two INVISIBLE. After the section animation runs, the app bar, the start card and recyclerProcess should be VISIBLE. A fragment-level UI test that asserts getVisibility() against the named constants in each of these states would catch any accidental swap, especially a GONE slipping in where INVISIBLE belongs.